On the first-run Vodafone welcome page, tapping either login button inside the embedded web page ("Vodafone login" or "real login") does its sign-in work on whatever thread the web view uses to call into the app, not on the UI thread. The sign-in listener then runs off the main thread, and it probably touches views and starts the next first-run step, which Android does not allow there. Both buttons should set which login was chosen and notify the sign-in listener on the main thread, with the listener still able to read the choice.

The page hands a `WebAppInterface` to its web view. That interface exposes two `@JavascriptInterface` methods, `vodafoneLogin` and `realLogin`. Each method logs the click, sets `useRealLogin` to false or true, and then calls `signInClickListener.onClick` with the content view, or logs a warning if no listener is set. JavaScript bridge methods are called on the web view's own background thread, not the UI thread. So today the flag write and the listener call both happen on that thread. Whatever the listener does with views or page navigation is then done off the main thread.

My fix is to wrap the body of each bridge method in a Runnable and post it through `App.getInstance().runOnMainThread`. I'm assuming from its name that this helper posts to the main looper, and I should confirm it posts rather than running inline when the caller is already on the UI thread. The Runnable sets `useRealLogin` and then notifies the listener, in that order. Keeping the write inside the Runnable matters for two reasons. The write stays on the same thread as the listener that reads it. And the comment's promise still holds: the listener can read which login was picked. I'll leave the debug log outside the Runnable so the click is recorded at once. The null check on `signInClickListener` also moves into the Runnable, so it is evaluated at the moment the call actually runs.

A simpler alternative would be to make `useRealLogin` volatile and post only the `onClick` call. That would split one decision across two threads for no gain. Posting the whole block keeps the code small. The cost is a one-tick delay, which is fine for a button press. The file needs a new import for `App`.

For the test, I'll use Robolectric. It should build the page, set a sign-in listener that records `Looper.myLooper()` and `usesRealLogin()`, and call `realLogin` on a separate thread, then join that thread. After that it idles the main looper and asserts that the recorded looper is the main looper and the flag reads true. This pins down two things: the listener runs on the UI thread, and the flag is already set when the listener looks at it. The test depends on `setSignInClickListener`, `usesRealLogin` and an inner `WebAppInterface` built from a Context being reachable from the test's package. I still need to check that. I should also check that `App.getInstance()` is available under Robolectric.